On several screens, the buttons that should play a second clip make no sound at all. Tapping them changes the image but stays silent. Each of these buttons should stop whatever clip is still playing and then play its own clip, so that learners actually hear it.

In the click handler, the button_sound1 and button_sounds2 cases call soundPool.play for their clip and then immediately call soundPool.autoPause. On a device, autoPause pauses every stream that is active at that moment. The clip that has just started is one of them, so it is silenced before it can be heard. The other activities with the same pattern behave the same way. The intent was probably to cut off any clip left over from an earlier tap.

The fix is to keep autoPause but call it before play. That still stops any overlapping older sound, and the new clip then starts cleanly. I am keeping autoPause rather than dropping it, because overlap is a real nuisance when a user taps quickly. The same swap is needed in every activity that has this ordering.

A Robolectric shadow whose autoPause clears the recorded plays would let a test check that a click leaves the expected clip marked as played.